The category record's field names do not match what they hold. The category's refcode lives in `appId`, its type (TXT, KP, CHK and others) in `sessionId`, its url in `password`, and its title in `userName`. The constructor's parameter names are just as misleading: the colour values are checked under the names `proxyPort` and `serverPort`. Anyone reading the SMS-building or thumbnail code has to remember these mappings, and that invites mistakes. The fields and parameters should be renamed after the JSON data they come from. Behaviour must not change at all.

At present `Credentials` is built in `AppState` from each category JSON object. `refcode` goes into `appId`, `type` into `sessionId`, `url` into `password`, and the title into `userName`. In this controller, the gift, install and download SMS bodies append `AppState.instance.selected.appId` as the category code. The image-queueing guard in the same method tests `selected.sessionId.equals("TXT")` against `showMode` and `thumbMode`. The code is correct, but the names only make sense if you already know the mapping. The comments already say "category code", and `openCategory` documents the base URL as "the category's password field".

I plan to rename the fields to `refCode`, `type`, `url`, `title`, `linkUpdate` and `version` so they read like the data they hold. I will rename the constructor parameters the same way, including `backColor` and `forceColor`, which are still passed through `Integer.parseInt`. Adding accessors or a separate view class would keep the old names alive, so a plain rename seems better. Every reader has to move with it. Here that means the three SMS builders and the nested TXT conditions. Elsewhere it means `CategoryListScreen`, `SongListView`, `PlayerModel`, `AppState.buildQuery` and `openCategory`, and the `StartTest` assertion. Other users of these fields probably exist and still need a look.

The main risk is changing behaviour by accident. The message layout and its argument order must stay exactly the same: command, url, category code, an optional phone number, then short code. The double `if` around the image queue must keep its exact polarity. A test should check that the first category's `refCode` is "NC01" after startup. Ideally it should also check that a composed SMS still carries the refcode in the same position.